Some code in MainActivity and ViewClickUtil carries needless temporaries and declarations that live far from where they are used. Examples are a local that only aliases supportFragmentManager, and a Class variable declared before the API-level branch. The goal is tighter, more readable code that behaves exactly as it does now.

In MainActivity, initViews copies supportFragmentManager into a local fragmentManager only to pass it straight to mLeftNV.setup with R.id.fragment_container. onMounted declares `val c: Class<*>` at the top, before the SDK_INT check against N. It is assigned only much later, inside the below-N reflection path, by Class.forName("android.os.storage.StorageVolume"). That split makes readers check Kotlin's definite-assignment rules for no reason. I pass supportFragmentManager directly. I also declare c as a val at the point where Class.forName assigns it. This keeps it scoped to the only branch that uses it, and the existing catch there still handles a missing class. ViewClickUtil has the same pattern: the `test` temporary just feeds `cl`, so cl can start from any.javaClass.

None of this should change behaviour. I need to confirm that c is not referenced anywhere else in onMounted before narrowing its scope. No new test is needed. Existing behaviour around mounting volumes and the field lookup should simply stay as it is, and a compile check is the main proof.